The notification screen's code is hard to read and hard to keep building. It calls the action bar through opaque one-letter methods (a, c, d), and its tab adapter extends a class just called q. It also refers to the donor and receiver notification fragments under names that no longer fit the rest of the project. The screen should use the ordinary, named support-library calls and the current donor and receiver tab fragments. It should still show the title "Notification", the up/home button, and the "Blood Donor" tab before "Blood Receiver".

Right now NotificationActivity sets its toolbar as the support action bar. It then calls getSupportActionBar().a("Notification"), .c(true) and .d(true). It builds a TabPagerAdapter, a class that extends q, and fills it with a DonorNotificationFragment and a ReceiverNotificationFragment titled "Blood Donor" and "Blood Receiver". The names a, c, d and q are unclear to anyone reading this class. The same pattern shows up across the app: InfoContainerActivity, LogInActivity, HelpActivity, RegisterActivity and SendActivity all use these cryptic calls. So I'm moving the whole set to the readable API together rather than patching one screen.

The other activities tell me which call is which. The title string goes to setTitle. c(true) becomes setDisplayHomeAsUpEnabled(true), and d(true) becomes setDisplayShowHomeEnabled(true). The adapter base q becomes FragmentPagerAdapter from android.support.v4.app, which matches how InfoContainerActivity's SectionsPagerAdapter is being changed. TabPagerAdapter keeps its two parallel lists, fragmentList and titleList. addFragment keeps them the same length, so a tab index still maps to one fragment and one title. The order the fragments are added stays donor first, receiver second. That order decides the tab positions, so I leave it alone.

I'm switching the tab fragments to DonorTabFragment and ReceiverTabFragment. I still need to check that those classes exist in the fragment package and extend android.support.v4.app.Fragment, because fragmentList is typed to that class. I also need to check that nothing else still refers to the old notification fragment names. A test should open NotificationActivity and confirm three things: the title reads "Notification", the up button is shown and works, and the two tabs appear in the order "Blood Donor", "Blood Receiver", each showing its own fragment.